The curator feedback detail screen no longer builds. The shared pieces it relies on have moved or been reworked: the image file helpers, the rounded-corner image transform, the one-button message dialog, the detail and divider-row layouts, the list adapter base, the curator upload view model and the `Photo` model. The prompt-selection callback now passes a prompt that may be null. The screen needs to compile against these current APIs and behave exactly as before: same photo display, tips list, crop-and-upload flow, dialogs and prompt handling. Nothing should change for the curator using it.

Today the fragment calls the image helpers through the `ImageFileUtils` object (`getFileName`, `getCacheFile`, `compressFile`). It rounds the feedback photo with `CornerRadii`. It injects two `OneButtonDialog` instances and configures them with `setMessage`, `setButtonText` and `setOnConfirm`. It reads views named `feedbackPhoto`, `tipsRecyclerView`, `divider` and `tipText`. It builds the tips adapter as `ListBindingAdapter<Tips, RowDividerBinding>`. On the view model it calls `updateImageList`, `replaceImage`, `uploadImage` and `uploadPhoto`, and observes `imageList` and `uploadedImageUrl`. None of these line up with the current shared code any more, so the file fails to compile. The aim is to follow the renames without changing what the screen does.

The file helpers are now top-level functions, so I import `getFileName`, `getCacheFile` and `compressFile` directly. For the corners I use Glide's own `GranularRoundedCorners` with the same four radii as before: 10dp, 0, 10dp, 0. The dialog type becomes `MessageDialog2`. It exposes `message`, `buttonText` and `onConfirm` as properties, so both dialog helpers assign those instead of calling setters. The message and button strings stay the same, and so do the confirm actions: `saveProfile()` in one, the app-settings intent in the other. I could add setter-style wrappers to keep the old call sites, but that would only hide the new API. The dialog is used in just these two places.

The layout ids are now `tipIcon`, `tipsList`, `dividerLine` and `rowTitle`. `tipIcon` is an odd name for the photo view, but it is probably the id that view now has, and I should confirm it really is the photo and not a small icon. `ListBindingAdapter` is no longer generic. I need to check how the row binding is typed in its bind callback, so that `dividerLine` and `rowTitle` still resolve without an unsafe cast. The divider rule stays the same: hidden for the last tip, at size minus one, and visible for every other row.

The view model renames map one to one. `initItems` replaces `updateImageList`, `uploadImageToUrl` replaces `replaceImage`, `uploadFileAt` replaces `uploadImage`, `compressAndUploadImage` replaces `uploadPhoto`, `items` replaces `imageList`, and `imageUrls` replaces `uploadedImageUrl`. The branching stays exactly as it is. The replace path runs only when the photo at `navArgsIndex` is not `is_replace` and the entry at `position` has not `urlUsed`. Otherwise the upload runs with `true`, and the no-shared-list path runs with `false`. I have to confirm the argument order of the renamed methods matches before I trust a direct swap.

`Photo` no longer has `is_crop_applied`, so the two places that set it to false just drop it. I should check that the model's default, or the absence of the flag, doesn't change how cropped photos are treated elsewhere. `onPromptSelected` now takes a nullable `prompt`. The rest of that callback body still needs a look, so that a null prompt is handled rather than forced non-null.

A test should pin down the upload routing. With a shared image list, the replace call should happen only when neither `is_replace` nor `urlUsed` is set. Without a list, the upload should run with `false` and the shared list should fill from `items`. It should check that each dialog shows the same text and that confirming triggers `saveProfile` or the settings intent. It should also confirm the last tip row hides its divider, and that a null prompt from the listener does not crash and still turns on the prompt view.